The medal list adapter and many other screens still call shared helpers through AppUtils in com.ellara.app.publicutils. Those helpers now live under com.bytedance.bdtracker as CommonUtils. Every caller should resolve against the new location so the app keeps compiling and behaving the same.

OtherMedalListAdapter fills each group's row by clearing llAddList and then calling AppUtils.mFourMedalModelItem with the group's list and the activity. All of this sits in a try block with an empty catch. The utility class this refers to is being consolidated under com.bytedance.bdtracker as CommonUtils. Other callers are moving the same way: PermissionActivity, the universe activities, PraiseDialogActivity with its nested GifPlayCallback, DensityUtils, ScreenUtils, and the EventBusHelper and event classes. So the old import is probably going away or going stale.

The fix here is only to swap the import and the qualifier. I keep the removeAllViews call before it, because a recycled holder must not keep the previous group's medals. I still need to check that CommonUtils.mFourMedalModelItem has the same signature and behaviour. The empty catch would quietly hide a runtime failure, though a missing method would show up at compile time. A useful test would bind one holder twice with different groups and confirm that only the second group's medals appear.